The app update dialog crashes on Android 13 and later, because its download-progress receiver is registered without declaring whether it is exported. Its register/unregister timing is also fragile. The dialog should work on new Android versions and keep the receiver's lifetime matched to when the dialog is shown.

Right now `initData()` builds `firstFile`, gets the `DownloadHelper` instance, and registers `receiver` for `FIRST_ACTION` on `mContext` with the plain two-argument `registerReceiver`. Only the overridden `dismiss()` unregisters it. On TIRAMISU and above, a receiver registered at runtime has to state its export flag. This broadcast is only our own download signal, so `RECEIVER_NOT_EXPORTED` fits. Older versions keep the existing call behind a `Build.VERSION.SDK_INT` check.

I am also moving registration into `onStart()` and unregistration into `onStop()`. Pairing them through the dialog lifecycle avoids double registration if the dialog is shown more than once. `dismiss()` then just calls super. A test should show, hide, and reshow the dialog on API 33+ and on an older API. It should check that there is no crash, that progress broadcasts arrive while the dialog is visible, and that no leaked-receiver warning appears.